When a rain station is created or edited, the point pushed to the SuperMap rain layer carries only its coordinates and layer number. None of the station's own data goes with it. The GIS feature therefore has no station code, name, address, deletion flag or sort order, so the map layer cannot show or filter rain stations by these attributes. Saving a rain station should write these attributes onto its GIS point, as the flow stations already do.

Right now the save path in HsRainStationServiceImpl builds a GisPoint2D from the detail DTO. It sets x and y from the parsed strings and the xuhao from LayerEnum.RAIN, then hands the point to SuperMap for insert or update depending on whether the id is null. No field list is attached, so the layer record ends up with geometry only. The flow station service already imports FieldDTO and uses it, so the point object supports a field list and the rain service just never fills it. I'll set the field list on the point before the add/update branch so both paths send it.

I'll keep the mapping in a small private helper rather than inline. The attribute names should match the columns the rain entity maps to: StationCode, Name, location, is_deleted and order_field. A station being saved is live, so is_deleted is sent as "0". The order is appended with + "", so a missing orderField becomes the literal "null" rather than an empty value. Whether the layer accepts that, and whether "Name" matches the layer's column case, still needs a look. A test should check that the point sent on both insert and update carries all five fields with the DTO's values.